The share screen's click handling is harder to read than it needs to be. Both WeChat branches store their platform in a local called `qzone`, even though one shares to a WeChat chat and the other to Moments. The toasts after saving the promo QR code pass a bare `0` for duration, with a comment explaining what that number means. The layout lookups also carry redundant `(View)` casts. I'd like this cleaned up so names and constants say what they are. User-visible behaviour must not change: same share targets, same listener, same toast text and length.

In `ShareMoneyActivity`, the WeChat chat branch and the WeChat Moments branch of the click handler each build a share-params object. Each then fetches a platform through `ShareSDK.getPlatform`, using `Wechat.NAME` in one and `WechatMoments.NAME` in the other. Both store the result in a local named `qzone`, set the activity as the `PlatformActionListener`, and call `share`. The name is misleading because neither branch involves Qzone. Someone reading it could think the wrong platform is being targeted, or copy it into the QQ branch. Each branch lives in its own braced block, so the two locals don't clash. I can give each a name matching its target, `wechat` and `moments`, without touching scope.

The QR-save callback writes the bitmap through `FlieUtils.saveFile`. It then shows one of two toasts with a literal `0` as the duration, and a comment explains that 0 is `Toast.LENGTH_SHORT`. Using the named constant says the same thing in code, so the comment becomes unnecessary and I drop it. The value is the same, so the toasts last exactly as long as before. I'll change both the success toast and the "保存失败" toast in the `IOException` path so they stay consistent. The message strings stay untouched.

In the view setup, `findViewById` already returns a `View`, so casting to `(View)` for `lay_wx`, `lay_dx`, `lay_ewm` and `lay_qq` does nothing. Those fields are assigned as views and only have `setOnClickListener` called on them, so dropping the cast is type-correct. The other lookups nearby cast to `TextView` and `Button`, and those casts are needed for their field types, so I leave them alone. I could go further, for example by pulling the two near-identical WeChat blocks into a helper that takes the platform name. That would change structure, though, and this pass is meant to be a low-risk readability fix, so I'm keeping it to renames and literal replacement.

Nothing else should need to change. The locals are method-scoped, the fields keep their types, and the constant is a compile-time value. The `sp` used for the file-name prefix in the save callback is a different variable from the share params, and I don't touch it. The old comments above the platform calls still describe the behaviour correctly, so they stay.

There isn't much new behaviour to pin down. A check should confirm that tapping each WeChat layout still shares through the same platform with the activity as listener. It should also confirm that the save success and failure toasts still show their existing text at short duration. A build with lint would confirm the casts were redundant.